The chapter view model is hard to read because of vague or misleading local names. The method that loads a chapter's images when none are stored locally is named as if it reads from the database. Several variables are just called "flowableN", "updateC", "flowable", "int" or "temList". Please rename these so each name says what the thing actually is. Nothing should behave differently: the same image loading, chapter and manga updates, group filtering and disposal of subscriptions must stay exactly as they are. Related reader and ad code is being cleaned up the same way.

In ChapterViewModel, loadChapterImages builds a Flowable from imageRepository.getByChapterId, maps it through ChapterImagesMapper, and subscribes. When the branch that uses the loaded images is not taken, it falls back to fetchChapterImagesFromDb, which calls dbService.loadChapterImages. That fallback probably runs only when the local repository has nothing for the chapter, so the images come from the remote service. A name that says "Db" suggests the opposite of what the call is for. I'll rename it fetchChapterImagesFromServer. It is a public function, so any callers outside this class still need a look and must be updated to the new name.

The other names are local. flowableN becomes imagesFlowable. The Disposable results named updateC and flowable both become disposable, since each is only handed to addDisposable. In updateManga, the value returned by mangaRepository.update is held in a variable literally named int. I'll call it updatedCount, because the repository's update probably returns the number of affected rows rather than an id. The log text "updated id = " is left unchanged, so the log output stays the same. In loadChaptersOfGroup, temList holds the chapters whose group equals the requested group before they go to chaptersLiveData, so groupChapters describes it.

I'm deliberately not touching logic while doing this. Inlining the disposables, replacing the forEach filter with filter, or restructuring the anonymous Consumer objects would all be reasonable, but they would mix behaviour risk into what should be a pure rename. The same rule applies to the related files. In ReaderPagerAdapter and ReaderAdapter, fadManager becomes readyAd. In PageView.bind, the parameters listener and mListener become gesturePagerListener and pageActionListener; there I must make sure setGesturePagerListener still receives the gesture listener, not the action listener. In PageFragment, repository becomes nativeAdManager, attacher becomes pagerOverScroll, and isNightMode becomes zoomEnabled, since the webtoon checkbox sets it and it only feeds setZoomEnabled. Its comment needs rewording to match.

Because nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. For loadChapterImages, a test should check that the server fetch runs when the repository gives no usable images and does not run otherwise. For loadChaptersOfGroup, it should check that only chapters with the matching group reach chaptersLiveData. For updateManga and the chapter update, it should check that the subscription is registered through addDisposable. A successful build is the main check that every reference to the renamed method was updated.